The ledger services test and the statistics test both set up the same supervisor location in the seeded street: they grant the location and phone-state permissions and feed a GPS fix at 28.1900, 112.9980. The two setups are duplicated line for line and could drift apart. Both tests should get this fix from one shared place so they always agree on where the supervisor stands.

In LedgerServicesTest, after tapping the first statistics row, the test grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE through the Robolectric application shadow. It then builds a BDLocation of type TypeGpsLocation at 28.1900, 112.9980 and passes it to LocationClient.feedLocation before moving to the street screen. StatisticsTest does the same thing before it opens the street's stations. The two copies mean the same thing, "the supervisor has a fix in the seeded street", so one helper is better. Since StatisticsTest already exposes static helpers that this test calls, such as fragment, tapRow and row, I put a package-visible static supervisorFix there and call it from both places. A JUnit rule or a base-class method in AppRun would reach every test, but only these two need the fix.

The call stays at the same point in the flow, after the row tap and before next(home). That matters because the fix probably has to be in place when the street activity starts asking for a location. LedgerServicesTest no longer uses BDLocation directly, so I drop that import. The permission, shadow and RuntimeEnvironment imports still need checking to see whether other code in the file uses them. LocationClient is still imported, and I should check whether it is used anywhere else. The existing waits on the stations adapter still confirm that the street list loads with the fix.